The portfolio video marshaller, like the other response marshallers in the app, is typed against opaque names: q_2, x_2, f_2 and p0_2. Readers can't tell it is an Apollo response marshaller without chasing those names. It should use the real Apollo field, marshaller and writer types so its intent is obvious and it stays consistent with the library API.

PortfolioVideoMarshaller implements q_2. Its marshal method takes an x_2, casts it to f_2, and then calls writeString three times. Each call pulls its field from PortfolioVideo.fields, typed as p0_2[], at indices 0, 1 and 2. The writes cover typename, webmW1920Url and webmW640Url, and the two URLs may be null. The behaviour is fine; the names are the problem. They are unclear, and they hide that these are ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api and its internal package. I will switch the imports and the types in place and leave the write order and the null handling alone. The cast to ResponseWriter becomes redundant, but dropping it is a separate cleanup. For now I want the rename to be mechanical, with no change in behaviour.

This can't be done in one file alone. PortfolioVideo.fields probably has to be declared as ResponseField[]. The same swap has to land in the sibling marshallers, such as the addcoins, video and graphql4 ones. Whatever calls marshaller() and expects q_2 needs checking too. A test should marshal a PortfolioVideo with null URLs through a recording writer. It should then assert that all three fields are written in order.